The tag detail preference bottom sheet does not fit the current shared infrastructure around it. It builds its nested-fragment helper without a host fragment. It resolves its injection component through an activity-level factory that no longer serves it. Its observers assume typed live data and a writable `preference` property on the parent presenter. The sheet should resolve its component and forward refreshes through the same mechanisms the sibling tag detail screen now uses. Its behaviour must stay the same: sync changed filter or order into the parent presenter, then ask the parent to refresh and close.

Today the sheet makes `helper` from a no-argument `NestedFragmentHelper`. The helper now takes the owning fragment, and `withParent` casts `parentFragment ?: activity` to the requested type. So I pass `this`, and `withParent<Refreshable> { refresh() }` goes on working against whichever host holds the sheet. The component comes from `ActivityDependencyFactory(this)`. The sibling `TagDetailFragment` and the coin container now resolve theirs through `DependencyFactory(fragment, index).invoke()` and cast the result. I do the same here, with index 19 and a cast to `TagDetailPreferenceBindings?`, the interface that only injects this fragment. I keep the result nullable so a missing graph stays a null component rather than a crash. I still need to check that 19 really maps to the tag detail graph.

The observers lose their typing, so I observe as `Observer<Any?>` and narrow where it matters. A preference emission is used only when it `is TagDetailPreference`. That keeps the old null check and also skips any value of another type. The host input value is cast to `TagDetailPreference` before I compare filter and order. The write goes through `setPreference(...)` instead of a property assignment. I need to confirm the presenter exposes that setter. The guard itself does not change: no write when the host input is null or when both filter and order are equal. The binding still receives every valid preference. The state observer still refreshes the parent and dismisses on any emission, whatever its value.

A test should check three things. First, a preference differing only in order, or only in filter, reaches the parent presenter. Second, an equal preference, or a null host input, leaves the parent untouched. Third, any state emission calls `refresh` on a `Refreshable` parent or activity and then closes the sheet.